The order-overview code still reaches into older shared packages for the create-order validator and for Facebook analytics. The validator should live alongside the passenger order-overview code, and analytics should come from core, so this code stops depending on those old locations and still builds.

This file imports FacebookAnalytics from the basepas analytics package and CreateOrderValidator from pas.feature.order.overview.validation. The validator is moving to com.nornera.app.norbetra.passenger.order.overview, and its base reasons move out of BaseCreateOrderValidator into pas.feature.order.validation. Other callers already point at the new validator location. That package probably matches this file's own, so the cleanest fix is to drop the explicit import and let it resolve without one. I need to confirm the file's package. If it differs, I have to import from the new location instead. For analytics, I switch to com.norbetra.android.core.analytics.FacebookAnalytics so this module stays off basepas.

Nothing else in this file should need to change, assuming the public shape of CreateOrderValidator and FacebookAnalytics stays the same. That still needs a look. The validator changes elsewhere, getRegionInfo() and isProjectCodeAssigned(), don't touch this file. There is no new behaviour here, so a clean compile is the main check. Existing order-creation tests, including the invalid-reason paths, should pass unchanged.